This activity hard-wires its popups and photo-result handling to short, cryptic identifiers: a builder type called a_3 with methods f and z, a visibility check v(), and a photo callback x taking an m.a.a.c.j_2 whose image is read through a(). Nobody can tell from these names what the code does, and they probably no longer match the popup and photo libraries' public API. I want the exit-confirm popup, the audio-recording popup and the photo-result handling written against the libraries' documented names, with the same behaviour as today and consistent with the other photo-taking activities.

Today handleBackPress checks exitConfirmShowing. If an existing exitPopup reports v() as true, it returns without doing anything. Otherwise it creates an a_3 around the activity, builds an X5ExitConfirmPopup whose callback clears the flag and calls onBackPressed, passes the popup to the builder with f, shows it with z and stores it in exitPopup. The audio-recording path builds a SpeakAudioPopup and shows it the same way with f and z, but without the guard and without storing the popup. The photo override x receives a j_2 and picks a path from a(). If fileUploader reports compression enabled and the compress path is not empty, it uses the compress path. In every other case it uses the original path. The logic is correct. The problem is that none of these names says what it does, and they cannot be checked against the libraries' documentation.

I will map each one to the library's public name, keeping the statement order and local variable names as they are. The builder becomes XPopup.Builder, f becomes asCustom, z becomes show, and v becomes isShow. The photo callback becomes takeSuccess(TResult), and its a() accessor becomes getImage(). The code could chain everything fluently off the builder, as the gender popup in UserInfoActivity does. Here I will keep the split form, because handleBackPress needs the popup reference to store in exitPopup and to guard against showing it twice. Switching to chaining would change what gets stored for no gain.

The compress-versus-original fallback has to stay exactly as it is: a compress path that is empty falls back to the original. The early return on isShow has to keep blocking a second exit popup. The override must match TakePhotoActivity's real signature, so that @Override still compiles and the callback still fires. I will check that TakePhotoActivity now declares takeSuccess(TResult) and not x. The other TakePhotoActivity subclasses, UserInfoActivity, UpLoadErrorActivity and FeedBackActivity, need the same renames, or they will stop overriding the callback. I will also search the project for any remaining uses of the cryptic names.

A test should confirm four things. A second back press while the exit popup is showing does nothing. Confirming the exit clears exitConfirmShowing and leaves the activity. takeSuccess with compression enabled and an empty compress path sets imagePath to the original path. takeSuccess with compression disabled always uses the original path.